There are two ways to get the logged-in user. One is getUser_2, an awkwardly named accessor on the application and on BaseActivity. The other is getCurrentUser, which reloads from the database on its own terms in AppContext. Callers can't tell which to use. I want one clearly named accessor that every screen and adapter uses, so the reload behaviour is the same everywhere.

Right now GroupApplication.getUser_2 calls checkAndReloadSysData and then returns manager().getUser(), and getUid, getHxPwd and getBureauInfo all go through it. AppContext also has its own getCurrentUser. That version reads GroupManager's user and, if the user is null or invalid, fetches it from SystemUserDao. BaseActivity exposes both. So the two paths reload in different ways, and activities mix them. For example, UserInfoActivity calls getUser_2 for the name and the portrait, while other code may call getCurrentUser. I'd rather keep the reload that GroupApplication already does and give it the good name than keep the AppContext copy. AppContext shouldn't be reaching into GroupApplication through an instanceof check anyway.

So I'll rename getUser_2 to getCurrentUser in GroupApplication. Then I'll delete the AppContext method and its now-unused imports, and delete BaseActivity's getUser_2 wrapper. Every caller has to be updated: ChangePhoneActivity, ContactsListActivity, UserInfoActivity, NoticeDetail, PostNotice, ClassAlbumListViewAdapter, and the upload fragments, plus anything else that still names getUser_2. This should only be a rename. A quick check should confirm that getUid and the portrait update still see the reloaded user after the in-memory user is cleared.